On devices where installed games have adaptive launcher icons, the local games screen handles them badly. After a scan, a game's card in the grid should show that game's icon. The "我的游戏" home-screen shortcut, which is composed from the games' icons with one cell per game, should show each icon in its cell as well. Today these icons probably come out missing or blank, in the card and in the shortcut image alike, because they are not plain bitmaps. Users should see every installed game's real icon in both places, whatever kind of icon the game ships.

The scan stores the games it finds, adds the "我的游戏" shortcut once, and fills the grid. Game icons come from the package manager as drawables. The card code and the shortcut composer probably assume each of these is a BitmapDrawable and take its bitmap directly, but I still need to confirm where each one does that. An adaptive icon is a different drawable type. A direct cast would throw, and a guarded one leaves nothing to show. Either way the card stays empty and the shortcut's cell for that game comes out transparent.

The cause is that icon-to-bitmap conversion assumes one drawable type. I plan to add a single conversion helper in ImageHelperEx. If the drawable is a BitmapDrawable, it returns that drawable's own bitmap and copies nothing. For any other drawable, it creates an ARGB_8888 bitmap at the intrinsic size, sets the bounds, and draws the drawable into it on a Canvas. Some drawables report an intrinsic size of zero or less, so I clamp both dimensions to at least 1 and never ask for an empty bitmap. I prefer this over special-casing the adaptive icon class. It covers vector and layer drawables too, it needs no API-level checks, and the card loader and the shortcut composer can both call it. Every place that currently extracts a bitmap from an app icon should go through it, and I need to look for any others.

The icons load off the main thread, so the test has to wait. I have to wait until the first grid child's game_icon ImageView holds a drawable with a positive intrinsic width. Only then does checking the card make sense.

The shortcut check needs real pixels, so the test runs with GraphicsMode NATIVE. Without it, a drawn bitmap carries no meaningful content. The old assertion only checked that an icon extra existed, and a transparent bitmap satisfies that. The test should instead read the broadcast's shortcut ICON bitmap and assert that the pixel at (26, 26), which lies inside a game's cell, is fully opaque (alpha 255). The test should also keep checking that there is exactly one shortcut, that its name is 我的游戏, and that its intent carries START_FROM_SHORTCUT.